The audio recording service crashes when Android restarts it after it was killed, because the restart comes without an intent. It also crashes when the item it is asked to record for no longer exists. In both cases the service should stop quietly rather than crash, and a test should cover this.

Right now onStartCommand calls intent.getLongExtra straight away. A sticky restart hands it a null intent, so that call throws. Even with an intent, readItem can come back with no item for an id that has no row. The service then goes on to startRecording regardless. If prepare throws an IOException, the code only prints the stack trace and calls start on an unprepared recorder. stopRecording also assumes recorder_m exists. My fix treats a missing intent as id -1. It lets the lookup fail and, when item_m is null, calls stopSelf and returns START_NOT_STICKY so the system does not keep restarting a service with nothing to attach a recording to. On a prepare failure I release the recorder, null it and stop, and stopRecording returns early when recorder_m is null.

The test should build the service under Robolectric and call onStartCommand twice. The first call passes a null intent. The second passes an intent with item_id 999, which probably has no row. The test then asserts isStoppedBySelf and destroys the service. Destroying it probably goes through stopRecording, so that path is exercised with no recorder set.